The email-code sign-in flow insists on a locale tag when starting or completing a flow. Some callers have no locale to give, so today they have to make one up. Starting, completing and automatically repeating the flow should all work without a locale, and any locale that is given should still be carried through as it is now.

Today `completeFlow` and `startFlow` in `AbsEmailCodeFlowInteractor` take a non-null `localeTag: String`, and that value is handed on to the private `startFromBeginning` and `initStartFlowRepeater`. The repeater captures the e-mail and locale so it can call `startFlow` again later. Because every link in this chain is non-null, a caller with no locale cannot use the flow without making one up. I plan to make `localeTag` a `String?` at every step. Changing only the public entry points would not be enough: the value would have to be forced back to non-null before reaching `startFromBeginning` and the repeater, which means inventing a default in the very place that has no locale to offer. Carrying the null all the way through keeps the choice with whatever finally uses the value.

These are overrides, so the interface they implement has to declare `String?` too, and I still need to check that. I also need to check every place further down that reads the locale, to be sure it accepts null. Callers that pass a real locale should behave exactly as they do now. Tests should cover three things: starting with a null locale, completing with a null locale, and a repeated start after a null start, so the captured null is passed on unchanged. One more test should confirm that a non-null tag still arrives at the repeated call.